In UniPtInfolimitData2's default setup, the calculation date and the validity end each read the clock on their own. An instance created just before midnight can get a validity end based on the next day. The validity end should always derive from the recorded calculation date.

The constructor sets infolimitCalcDt from LocalDate.now() and then computes infolimitValidTo from a second LocalDate.now() call, adding one year and then one month. The existing comment already admits the flaw: across midnight the two reads can differ by a day, so the pair is inconsistent. The same pattern probably exists in sibling data classes such as UniPtScData and UniPtSegmData, so those should get the same treatment.

I'll derive the validity end from getInfolimitCalcDt() instead of reading the clock again. That uses the value just stored and needs no new local variable. The ordering matters: the calc date must be set first, which it already is here. The year-then-month clamping stays as it is, and so does its comment. The midnight comment goes away because it no longer applies. A test should assert that validTo equals calcDt plus one year plus one month.